In the create-novel screen, typing a number too large for an Int into the numeric field crashes the app once the item list has set a positive word-count cap. An oversized number should instead be treated as over the cap, so the field is clamped to the cap like any other excessive value.

The text watcher on binding.etNumContent checks the trimmed input against countLimit, but only when the text is non-empty and countLimit is positive. It parses the input with toInt() and a non-null assertion. A digit string past Int range makes toInt() throw, so the watcher crashes the screen. The existing comment even says a value beyond Int range throws there. Any other text that fails to parse would throw the same way, though the field's input type probably keeps it to digits.

I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE when parsing fails. The comparison then treats an unparseable value as over the cap, and the field is reset to countLimit. Catching the exception would also stop the crash, but it would leave the oversized text in place. The fallback reuses the existing clamping path instead. Resetting the text re-enters the watcher with a value equal to the cap, so it stops there. A test should type a value past Int range with a positive countLimit and expect the field to read countLimit and no crash.